Tapping "download all" on a book's audio chapter list does not reliably mark the chapters shown on screen as downloaded. It can also fail when the list has no adapter yet. Users should see each visible chapter flagged, and each chapter should be queued only once.

Right now the download-all loop reads and sets the download flag on the entries of infoDetailContentses, then calls adapter.notifyDataSetChanged(). The rows on screen come from the adapter, which probably holds its own objects for the same chapters rather than sharing that list. If so, the flag the user sees never changes, and the isDownload() check that decides whether to queue a chapter reads a different object than the visible row. The loop also dereferences adapter unconditionally, so it fails if no adapter has been set up.

I could rework the adapter to share the fetched list, but that touches how the list is filled elsewhere. Instead, for each index I take adapter.getItem(i) when an adapter exists and i < adapter.getCount(). This relies on the rows being in the same order as the fetched chapters. Otherwise I fall back to the fetched entry. I also guard the notify call against a null adapter.

A test should open a book with three chapters and trigger download-all. It should then check that every row shows the downloaded state and that each chapter is queued once. Each saved file should match the served audio bytes.